TileButtonKt exposes two composition locals whose names lie about what they hold. LocalTileContentColor actually carries a Boolean that says whether tiles are enabled, and LocalTileTextStyle carries the HomeNavState used for focus memory. Every provider and reader has to know this trick, and the class comment has to warn about it. The restart lambda for TileButton and a few overlay panel composables have similarly opaque names. Rename these so each name states what the thing is, and keep behaviour exactly the same. Readers should be able to follow the enabled and navigation-state plumbing without a translation key.

Right now TileButton reads composer.k(LocalTileContentColor) and casts it to Boolean to get its enabled flag. It also reads composer.k(LocalTileTextStyle) and casts that to HomeNavState. Their defaults come from CompositionLocalDefaults(13) and (14). Part of the doc comment exists only to say "despite their names". On restart, TileButton hands its twelve arguments to a ComposableCall3 and stores it in scope.d. That class's own comment describes replaying button arguments, so its name tells the reader nothing.

The fix is a pure rename. The cause is naming, not logic, so no logic needs to move. LocalTilesEnabled and LocalNavState say what they carry. I'll keep the same e0.a0_2 type and the same default selectors 13 and 14, so initial values don't change. I also considered changing the local types or splitting them into typed wrappers. That would touch every provider and is more than this needs. The casts stay as they are. ComposableCall3 becomes TileButtonRestart, and its constructor argument order stays exactly the same. Its comment already warns that swapping the adjacent booleans compiles silently, so I must not reorder anything while I'm in there. Once the names are honest, the class comment can just state what each local carries.

Other code has to move with this. Every provider and reader of the two locals must be updated. That includes AnimatedVisibilityContent, the class currently called AnimatedVisibilityContent2 (renamed OverlayPanelContent), CardContentLambda (which ANDs the outer enabled value with the transition being Visible), and HomeScreen. HomeScreen provides !overlayOpen and navState, and its comments mention the old local name. The panel lambdas SidePanelDrawer, SidePanelContent and SidePanelContent2 get names that match their roles: menu, settings and sync. I still need to search for any other references, including string mentions in comments, so none are left behind.

No test is really needed because behaviour should not change. If there is a test, it should pin three things. A tile inside a provided false LocalTilesEnabled does not respond. LocalNavState returns the same HomeNavState instance across recompositions. A recomposed TileButton keeps its argument values, so onClick and onLongClick are not swapped and neither are the two booleans.